In GalleryUtils, the loop that builds PhotoItem objects names its locals imageURI and thumbURI. The first actually holds the row id and the second holds the file path from DATA. The names should say what the values really are, so nobody mistakes the path for a thumbnail or the id for a URI. Behaviour must stay exactly the same.

While iterating the MergeCursor, the loop turns the _ID column into a string and stores it in a variable called imageURI. That value then goes to setImageId. It also reads MediaStore.MediaColumns.DATA into thumbURI and passes it to setFullImageUri. The existing comment already says that DATA is the file path stored as the full image URI and that the row id becomes the image id. So the names contradict both the comment and the setters they feed. This is most misleading in the block that can request a thumbnail when loadThumbnails is set, since thumbURI has nothing to do with it.

I'll rename the two locals to imageId and imagePath and leave the comment as it is. I'm not renaming the PhotoItem setters, because setFullImageUri is probably used elsewhere. This is a pure rename, so there is no new behaviour to test. Existing tests should still find the id in imageId and the DATA path in fullImageUri. The same naming cleanup is happening in the logger setUserInfo parameters and the list fragment click handlers.